The request code calls the preference helper through `getBoolean2` and `getString2`, and overrides an error callback named `onError2`. The same helper writes through `putBoolean`, with no suffix. This fragment and its sibling fragments (recently uploaded, outlet trending, top trending, and others) do this.

The suffixed names are unclear. They suggest a second variant that nobody can explain, so the code is harder to read and to extend. Readers and writers should use the plain names `getBoolean`, `getString` and `onError` throughout. Login gating, pagination rollback and favourite requests must behave exactly as they do today.

In this fragment, the page request reads the login flag with `AppPreferences.getBoolean2`. It attaches `user_id` and `mobile_auth_token` through `getString2` only when the flag is true, so anonymous requests carry neither. `sendFavouriteRequest` always attaches both. `onDetailChanged` sends it only for a logged-in user and otherwise shows the simple login popup. The error override is `onError2`, which decrements `page` when the failed action is `RECENTLY_UPLOADED_PAGINATION`. In the response handler, a logged-in user who gets status "4" has `isUserLoggedIn` cleared with `putBoolean` and sees the login popup. So the helper is read through suffixed names and written through an unsuffixed one. That asymmetry is the whole problem: nothing in the call sites needs a second variant.

I want one plain name per operation rather than an extra alias beside the suffixed ones. Two entry points for the same read would let new code split between them again. That means the preference helper has to expose `getBoolean` and `getString`, and the listener interface that `RequestManager` calls has to declare `onError` instead of `onError2`. Every implementer then moves in the same step: `RecentlyUploadedFragment`, `OutletTrendingFragment`, `TopTrendingFragment`, this fragment, and probably more that I still need to find with a project-wide search. I also need to check whether `AppPreferences` already has a `getBoolean` or `getString` with a different signature or default value. If it does, the rename could silently change which key lookup or default applies, and I would have to reconcile them first.

The `@Override` on `onError` helps here. Any implementer I miss, or any mismatch with the interface, fails to compile rather than quietly dropping the callback. A missing error callback would matter, because without it `page--` would never run on a failed page and the next refresh would skip a page. The arguments stay the same: the context or activity and the same keys "isUserLoggedIn", "user_id" and "mobile_auth_token". So the only intended difference is the method names.

A test should pin down the behaviour that must survive. A failed `RECENTLY_UPLOADED_PAGINATION` request decrements `page`, and a failed request for any other action leaves it alone. Page requests include credentials only when the login flag is set. A favourite toggle while logged out shows the popup and sends nothing. Status "4" for a logged-in user clears the flag. A full build is the other check, since it confirms every `RequestManager` listener implements `onError`.